The voice playback and image loading helpers in ChatMessageAdapter are private, so other code in the same package, including tests, cannot call them directly. They should become reachable within the package without becoming part of the adapter's public API.

Today `playVoice(TextView, String)` and `loadImage(ImageView, String)` are private, so only the adapter's own row code can reach them. `playVoice` stops any clip already playing and removes its animation, then reuses the shared player: `reset()`, `setDataSource`, and a blocking `prepare()`. Any failure is logged and nothing plays. `loadImage` simply forwards to `loadImageWithCallback` with a null callback. I want same-package callers, probably tests or sibling helpers, to use these directly. The simplest fix is to drop `private` and make them package-private. That is narrower than `public`, and less churn than moving the logic into a separate utility class.

Behaviour stays the same. Callers should still know that `prepare()` blocks the calling thread and that the player is shared. Which package classes will call these still needs a look. A test should check that a second `playVoice` stops the first clip, that a bad voice file only logs and plays nothing, and that `loadImage` still loads like `loadImageWithCallback` with no callback.